The DATEV movement data export produces broken header records when NamensKuerzel, BeraterNummer or Mandant is missing from the DATEV configuration. Those fixed-width fields come out empty, so every later header field shifts. Cancellation bookings also end up with the wrong sign in the exported amount. Missing values should leave correctly sized blank fields, and reversals should keep the sign they should have.

When a configured value exists, the header fields are forced to fixed widths by appending spaces and taking a substring: 2 characters for namensKuerzel, 7 for beraterNr and 5 for mandant. The fallback when the config is absent or lacks the key is an empty string, though, so the record loses those characters and the layout breaks. The simplest fix is to start each field as a blank of its width, using DatevUtils.returnFills(2/7/5). The configured path can then stay as it is. The other export variant with the same structure needs the identical change. While here, I also close the reader that loads vorherigerStand, which is currently left open after the read loop.

For amounts, buchungsBetrag is total/100, negated when cancel is true, and then written to "Amount" as 0-buchungsBetrag. The total for a cancellation is probably already negative at this point, so the cancel branch flips it a second time. I'm dropping that extra negation in both variants rather than touching the final 0-buchungsBetrag, which ordinary bookings rely on. I still need to check how total is built for cancellations to confirm this. Tests should check the header widths when no config is present, with short and empty configured values, and that a cancelled booking exports with the opposite sign to its original.